Several test classes each carry their own private copy of the helper that reads a param value out of a Result by name. The JSON output handler test also has a second copy for Record params. These copies can drift apart. I want one shared place for this lookup that all tests use.

Right now JSONOutputHandlerTest, ServiceOutputHandlerTest and ServiceDelegateTest each declare a package-private static value(Result, String). Each one returns null when findParam finds nothing and the param's value otherwise. The JSON test also has value(Record, String), which walks getParams and matches on getName. The copies are identical in logic, but nothing keeps them that way.

TestRequests already serves as the shared test-support class, holding request() and app(), so I'll move both overloads there as public static methods and give them short doc comments. I'll also widen its class comment. Each test then static-imports TestRequests.value, which keeps call sites like value(result, "x") unchanged. TestRequests needs imports for Param, Record and Result, so the fully qualified Param reference goes away. The behaviour is not new, so no new test is needed. The existing assertions, including the null cases for missing params, still exercise it. I should probably check whether any other test in the project defines its own value helper.